The mapui view-binding classes, including MapuiProgressOverlayBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, q_2.s0, taken from a Material textfield package. They should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Then they read like ordinary bindings and work with code that expects ViewBinding.

Right now MapuiProgressOverlayBinding implements e6.a_2. In bind, it finds mapLoadingTextView and then progressBar by calling q_2.s0(id, rootView) from com.google.android.material.textfield. Each lookup that returns null breaks out of the missingId block, so the first missing id is the one reported. Neither name says what it is. Callers that expect a ViewBinding probably cannot take these classes as they are.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace every q_2.s0 call with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, so each call site needs care. I leave the rest of bind unchanged: the lookup order, the null checks, the missingId break and the unchecked casts. The same swap applies across the sibling bindings for search history, search results, the location-permission sheet and the geofence dialog, plus any others that still use the old pair. The build must have the viewbinding artifact on its classpath, which still needs a check. A test should inflate the overlay with either view missing and confirm that the error names the first absent id, which is mapLoadingTextView when both are missing.